In the assigned loads list, each load row never shows its VIN, even though the adapter builds a formatted VIN string with its last characters in bold. The other load lists have the same gap. Drivers need the VIN on every row to tell vehicles apart and confirm the right one. Each row should show its VIN with that bold styling.

In the section adapter's bind logic, the code builds a Spannable `text` for the VIN and bolds characters 16 to 19 when the length is 19 (the branch before it handles another length). After that it goes on to the SLA info and never writes `text` anywhere, so the styling work is thrown away. The `ItemVH` constructor looks up `lbl_ymm`, the address labels and others, but it never binds `vin` to `R.id.lbl_vin`. Setting text on it without that lookup would probably fail at bind time.

The fix needs both pieces. The holder looks up `vin` from `R.id.lbl_vin`, and bind calls `setText(text)` right after the span is applied, so the bold styling carries through. I am applying the same pairing in the picked and remote-CR list activities, and only the setText call in the non-remote delivered list activity, for consistency. A VIN whose length matches neither branch is still shown, just without bold. I should check that every row layout used by these holders actually defines `lbl_vin`, or the lookup returns null. A test should bind a row and check that the VIN text appears with the expected bold span.